The action handler that runs service actions with an optional comment stops compiling after the shared form layer was reworked. The conditional form field base class is now generic over its view type, and the form engine's methods for checking validity and gathering submitted values have different names. Users still need to run actions, with or without a form and with or without a required comment. So the handler should be brought in line with the new form API, and its behaviour should stay exactly as it is.

CommentActionHandler is a callable that takes an action id and two flags, useForm and requiresComment. It reads the trimmed comment from etComment and picks a branch. When a form is used and the engine reports it valid, the handler either sends the form values with an empty comment, or checks the comment field first through validateIfNeeded. When the comment is rejected it marks the field with onValidationChanged(true). The other branches send the form values with the comment or with an empty string, depending on requiresComment. This decision logic is correct. It is only written against names that no longer exist.

ConditionalFormField now takes a type parameter, and the components subclass it as ConditionalFormField<View>. The handler only calls onValidationChanged and validateIfNeeded on it, so I declare the constructor parameter as ConditionalFormField<*>. That accepts any component without tying the handler to a concrete view type. Pinning it to <View> would also work today, but the star projection is looser and reads no view. On the engine side I swap isValid() for allComponentsValid() and getValues() for collectValues() at every call site. ExecuteActionQueryBody and executeAction stay the same.

I still need to check that whoever builds this handler passes a field typed to match. I also want to confirm that collectValues returns the same shape getValues did, and that allComponentsValid skips hidden fields the same way. A test should pin down each branch. It should check which comment string reaches executeAction: empty when no comment is required, the trimmed text otherwise. It should check that a comment that fails validation sets the error state and runs no action.